Several test classes open MainAc's Me tab with the same four steps, copied into each test: launch the app, switch to Me, wait for the HTTP answers, then fish the MeFm out of the fragment manager. The copies can drift apart, and every test has to know about MainAc internals. Tests should be able to get a ready Me tab in one call, with the same behaviour as today.

In MainAcTest, two tests (meTabShowsTheUserAfterALogin and anExpiredTokenLogsOutAndTheMeTabAsksForALoginAgain) each cast Screens.launch() to MainAc, call switchMe(), call TestServer.awaitHttp(), and then find the single MeFm among supportFragmentManager.fragments. LearningTest's fromMe and NoticeTest's readOneDeleteTheOther repeat the same steps. Screens already holds the shared launch helpers, so I'm adding a meTab() there that runs those steps in the same order and returns the MeFm. The MeFm and MainAc imports then move into Screens, and the callers no longer need them. In MainAcTest the MeFm import goes; MainAc probably stays imported because the expired-token test still needs the activity.

That test needs the activity for the rest of its steps, so I get it back through me.requireActivity() as MainAc instead of making the helper return both. Returning the fragment keeps the common case a one-liner, and the activity can always be reached from it. The awaitHttp call has to stay inside meTab before the lookup, so that assertions like "登录/注册" or "Student One" in name_ptv see the loaded state. The existing tests should pass unchanged. The helper runs the old steps in the same order, so it reproduces the old sequence exactly.